The custom-progress card factory builds its list items through a helper class and method with meaningless names (k0_2.o), which makes the code hard to read and maintain. The campaign-to-items conversion should be reachable under a clear, descriptive name, with no change in behaviour.

CustomProgressCardFactory.create checks that the campaign is non-null. It then calls k0_2.o(campaign, true, isLoggedIn) to get the campaign's list items, and wraps them in a CardGroupItem keyed by the campaign id. The problem is only the name: k0_2.o says nothing about what it does, so a reader has to open the helper to learn that it turns a campaign into items. The same cleanup is going on elsewhere, for example the TextFormat to StringFormat switch in the reward image URL factory. Here I point the import and the call at a descriptively named entry point, CampaignService.toItems, and pass the same arguments in the same order.

The behaviour must stay the same. That means the same campaign, the same true flag, and the same login flag. The CardGroupItem construction after the call does not change.

Other callers of k0_2 probably need the same update, so I still need to search for them. A test should check that create returns the same grouped item as before, for both logged-in and logged-out input.